The base activity class TzDBActivity now exposes the data binding, view model, top bar and content view as Kotlin properties rather than getter functions. ChoiceAccountActivity still uses the old getter-style access, so it needs updating to the property form to keep compiling. Its behaviour must stay exactly the same.

In ChoiceAccountActivity, initView calls getMainDataBinding() to set the model to mainViewModel and to wire rvAccount with a LinearLayoutManager and the AccountChoiceAdapter. The user-list observer and the "-1" branch also call it to set refreshLayout.isRefreshing to false. Sibling activities such as LoginCodeActivity and LoginPhoneActivity are moving to mainDataBinding, contentView, and overridden mainViewModel and topBarView properties. That suggests the base class turns these accessors into properties. Kotlin will then no longer see the getter functions under their old names, so every call site here has to switch to the property.

The fix is a straight rename at each call site. Null-safety stays as it is: every access keeps ?. because the binding is still nullable. I should also check whether this class overrides getMainViewModel or getTopBarView further down, since those would need the same conversion. A build is the main test. Beyond that, pull-to-refresh should still stop the spinner both on a list reply and on a "-1" result.